The agenda screen code calls framework methods by single-letter names: the pager adapter's refresh is `d()`, page-change listeners are attached with `a(...)` on the pager, and the app bar offset listener is attached with `a(...)` too. Nobody reading MyAgendaFragment can tell what these calls do without digging into library internals, and they break whenever the support libraries change. The same pattern runs through the other agenda, map and QR screens. These calls should use the real public method names so the code reads clearly and builds against the published library API, with behaviour left as it is.

In MyAgendaFragment the pager adapter is refreshed with `pagerAdapter.d()`, and the adapter's own override ends with `super.d()`. Listeners go onto the `NonSwipeableViewPager` through `pager.a(...)`: the anonymous `ViewPager.OnPageChangeListener`, `PageChangeListener2`, and `DayPagePreloadListener`. The `AppBarStateListener` goes onto `containerFragment.getAppBar()` the same way. From the argument types these are `notifyDataSetChanged`, `addOnPageChangeListener` and `addOnOffsetChangedListener`. The short names are unclear and only work if the library's internal naming happens to match, so I'll use the public names.

I'm keeping the behaviour the same and only swapping each call for the public method it stands for. I won't add wrapper helpers or restructure the listener setup. That would widen the change for no gain. The subclass override matters most. Because the adapter overrides the refresh and then calls super, renaming only the caller would leave the override as a separate method that is no longer reached. Then `setSessions` for each day would never run before the refresh. The override and its `super` call have to move to `notifyDataSetChanged` together. AgendaFragment and RecommendedAgendaActivity have the same adapter override pattern. The other screens also use `a(...)`, `c(true)` and `h()` on action bars, maps and snap helpers, and they need matching fixes. Any call site I miss should fail to compile rather than silently misbehave.

For testing, I want to confirm that refreshing the pager adapter still runs the subclass logic, so each day page gets its sessions from `sessionsByDay`. I also want to confirm that selecting a page still fires the registered listeners, and that scrolling the app bar still reaches `AppBarStateListener`. A build that compiles cleanly is the main check that no short-named call is left.